The reward-ad load listener still imports and accepts the old in-house coroutine types, `coroutine.Continuation` and `ResultContinuation`. The reward loader is moving to the standard Kotlin coroutine types. The listener has to take the continuation the loader now builds, or the reward ad flow won't compile.

Right now `RewardAdLoadListener` imports `coroutine.Continuation` and `coroutine.ResultContinuation`. Its constructor takes a `ResultContinuation`, which it stores in a `Continuation` field. The loader is switching to `kotlin.coroutines.SafeContinuation`, built around `IntrinsicsKt.intercepted(continuation)`, and it returns `getOrThrow()` instead of `getResult()`. It passes that object straight into this listener's constructor, so the constructor's parameter type has to change with it. The stored field becomes `kotlin.coroutines.Continuation`.

I'm keeping the change to the imports and the constructor signature. The body that resumes the continuation should need no change if it only calls `resumeWith` through the `Continuation` field, but that still needs a look. I could have widened the parameter to plain `Continuation`. I'm matching the loader's concrete type instead, so the "resume at most once" guarantee stays clear at the call site.

If the body builds failure values from the old `core.Failure`, those would need to become `Result.Failure`. A test should cover two cases:
- a load callback that fires before the loader reaches `getOrThrow()` gives back the stored result;
- a callback that fires after suspension resumes the delegate exactly once.